Touch handling compares event types against bare numbers (1 for press, 2 for move, 3 for release), explained only by comments. This is easy to misread and can drift from the touch system's own definitions. Handlers should refer to the shared, named touch event types instead.

In DragAndDropEntityContainer.onTouch, the container starts a drag when type == 1 and the status is STATUS_IDLE. A comment is the only thing that says 1 means "pressed". The same numbers appear in BaseTouchHandler, KeyNavigator and ObjectMathJumpWorld, both as checks and as values passed to dispatchTouch and onTouch. If the touch manager's numbering ever changes, these literals will quietly stop matching. I plan to use TouchManager's event constants: EVENT_TOUCH_DOWN here, plus EVENT_TOUCH_DRAGGED and EVENT_TOUCH_UP in the other files. That means importing TouchManager in this file.

I'm replacing the literals rather than adding local constants, so there is one source of truth. This only works if EVENT_TOUCH_DOWN really equals 1 (and the others 2 and 3). I still need to check that in TouchManager, or behaviour changes without anyone noticing. The old comment can stay or be dropped. A test should confirm that a press while idle still fires "touch_down" and moves the status to STATUS_DRAGGING, and that other event types don't.